ShowChatContinuation, which holds per-call state for repository.showChat, still builds on the kotlin.coroutines runtime classes. The rest of the chats repository's continuations are moving to the project's own coroutine base and metadata types in the unnamed package. This one should match, so the repository compiles against one set of types.

Today ShowChatContinuation extends ContinuationImpl, carries the DebugMetadata annotation, and accepts a plain Continuation as its parent. All three come from kotlin.coroutines. Its sibling continuations for ChatsRepository are switching to hs2 for the annotation and xg2 for the base class. Leaving this one on the Kotlin types would mix two hierarchies inside the same repository. I keep the class body as it is. I change only the imports, the annotation type, the superclass and the constructor's parameter type, and I keep the f, l, m, c and v values.

The parent parameter becomes xg2 rather than an interface type. Every caller in ChatsRepository that constructs this continuation must therefore pass an xg2, and I still need to check that. hs2 must also declare the same attribute names. The names hs2 and xg2 are unclear, and some other continuations import ContinuationImpl and DebugMetadata from the same package. I need to confirm how these relate to hs2 and xg2. A compile of the package, plus a test that showChat still completes, would pin this down.